When the answer to a reachability query comes from GraphTwo's graph B (for example, when every edge lives in B), the two-process run breaks down. GraphTwo sends its answer and stops serving, and GraphOne then does not finish with 可达 or 不可达 as it should. Both processes should keep talking until the query is resolved, and GraphTwo should exit cleanly. The socket streams should also accept only the integers that the protocol carries.

In GraphTwo's loop, three places end the loop with break right after writing a reply: BFS over B reaching to, the -1 reply when pTemp wraps back to pHead, and val containing to. That ends GraphTwo's side of the conversation while GraphOne probably still expects to keep exchanging messages and print the final verdict. If I change these to continue, GraphTwo keeps serving after each reply. The loop should then end only through its existing exits, such as the other2.isEmpty() check and whatever GraphOne sends to close the session, which I still need to check. I keep the replies themselves, to or -1, the same. In GraphOne, from==to compares Integer objects by reference, which can fail for values outside the small-integer cache, so I'll use equals.

Both peers only ever read Integers, so I'll set an ObjectInputFilter on each input stream that allows java.lang.Integer and java.lang.Number and rejects everything else. The test should run each pair in a given working directory and check the final line and that GraphTwo exits with 0. It should also cover a setup where A has no edges and B holds them all, where 1 5 must give 可达 and 8 1 must give 不可达.